The hand-written binding for skin_cardback_detail imports ViewBinding and a ViewFinder helper from a local "binding" package. Other binding classes in the project are moving to the standard AndroidX view binding types. This one should do the same, so that one shared contract and lookup utility serve every binding, while bind() keeps its lookup order and missing-view reporting.

Right now SkinCardbackDetailBinding implements binding.ViewBinding. Inside the missingId block, bind() resolves iv_loading, static_image and svga_image in that order through ViewFinder.findChildViewById. After each lookup it checks for null and breaks out, so id names the first view that is missing. flContainer is not looked up at all, because it is the root itself. The trouble is the dependency on a private package. Sibling bindings (room enter anim, celebrity preview, royal store, pass reward preview) are all being switched to androidx.viewbinding.ViewBinding and ViewBindings, so this file has to follow or it will diverge or stop compiling.

I'll change only the two imports and the three call sites. The assignments here have no casts, so the generic ViewBindings.findChildViewById has to infer ImageView and LudoSVGAView from the target type. I believe it does, but that needs checking at build time. The null checks, the order and the break behaviour stay exactly as they are. The module probably also needs the androidx viewbinding dependency, which I still need to check. A test should bind a layout that lacks svga_image and assert that the error names svga_image. It should also confirm that a complete layout binds all three views.